The user icon in the chat's user messages is loaded through a Picasso transformation referenced by an unclear name, `a()`, that doesn't say what it does. The intent is a circular crop, and the code should read that way and resolve against the real library class.

In UserMessageView, the icon is loaded with Picasso in two paths. If imageFile is non-null, that file is loaded directly. Otherwise a placeholder drawable is fetched with ResourcesCompat and, inside placeholder?.let, loaded by resId with the placeholder set. Both paths call transform with jp.wasabeef.picasso.transformations.a(), a name that says nothing about its purpose and probably doesn't match the library's public API. The surrounding round-icon intent points to the circle crop, so I'll use CropCircleTransformation() from that package in both places.

I'll keep the fully qualified reference instead of adding an import so the change stays small and consistent between the two call sites. Nothing else in this file changes: the null check, the placeholder lookup and the into(binding.icon) target stay as they are. The build dependency on the wasabeef picasso-transformations artifact still needs a look to confirm it provides that class. A UI or screenshot check should confirm the icon renders circular in both the file path and the placeholder path.